Record classes across the EMF and EMF+ packages compare their arrays through helpers on TextMeasurer, a text-layout class. That ties every record's equality check to an unrelated class and hides the intent. Array comparison should live in its own clearly named place.

Right now RectDataRecord2.isContentEqual checks brush id and count, then compares rectData with TextMeasurer.objectsEqual. Many sibling records do the same kind of array check through TextMeasurer: PolylineRecord, GroupRecord, CardinalSplineRecord, ProfileIndex, PointDataRecord and others, and ArrayRecord also uses its bytesEqual. The dependency is misleading. A reader looking at record equality shouldn't have to open a text measurer to see how arrays are compared. I'll move these helpers to a dedicated ArrayEquals class in the same textlayout4 package and keep the method names, so each call site only needs its import or qualified name changed. I'm not touching the comparison semantics.

PointRecord2 is the one case that calls TextMeasurer.sequenceEquals, not objectsEqual. I plan to point it at ArrayEquals.objectsEqual too, but I still need to confirm the two behave the same for points, including null arrays and arrays of different lengths. There are other callers in files beyond these, so I'll search the whole project for every remaining TextMeasurer helper use. The tests should pin down equal and unequal rectData, null arrays, and a count match with different contents.